Our Robolectric test helpers keep re-implementing the same recursive walk over a view tree to collect views of some type. There are copies in several test files, each with small differences. I want one shared way to find views by type in tree order, so the tests stop duplicating and drifting apart.

In this shared helpers file, viewsWithText walks the tree itself and keeps TextViews whose text matches exactly. Elsewhere the same walk is repeated. One test helper file has a generic viewsOf that is local to it. RegisterJobTest has a private find that does the same thing. AuthActivityTest has allViews followed by filterIsInstance. The chat helpers' texts and the wheels and firstOf helpers each write their own walk. I'll move the generic viewsOf into this file, keeping the Class<T> parameter so callers with a Class in hand, like firstOf, can pass it through. viewsWithText then becomes a filter over viewsOf with TextView. Order matters because callers destructure results, for example province and city. It stays a pre-order walk with each node added before its children.

Each of those files then imports com.pa.pianai.viewsOf and drops its local copy and any unused imports. firstOf now builds the full list and takes the first item instead of stopping early. The result is the same, and the small extra cost doesn't matter in tests. The existing tests should still pass unchanged.